The register screen's other modes have no tests. One mode resets a forgotten password by an SMS code. The other binds another phone to an account. Both should be covered the way the change-password flow already is, by driving the real screens against the stub server. Binding a phone fails for an account that signed in by mobile, because that account has no third-party code to send. The SMS-code and "我的"-tab steps from the settings tests should be reusable by a new test class, so that these flows can be checked without copying them.

Today the settings test holds its StubServer in a static field. Its typeSmsCode helper is static and reads that field to find the code the server sent. A static helper called from another test class would reach a server field that belongs to SettingActivityTest's lifecycle, not the caller's. The new register-screen tests start their own StubServer in their own @Before, so the helper has to take the server as a parameter. Once nothing needs the static field, I make it a plain instance field, which fits the per-test start and stop. The one existing caller, the change-password test, then passes its server explicitly.

openMine currently opens the 我的 tab inline and then looks for a list entry by name. The bind-phone flow may only need the tab itself, and probably other tests will too, so I pull the tab lookup and tap into openMineTab. openMine calls it first and otherwise keeps doing the same thing: it waits for the user_center_mlv list, finds the entry, pauses, and clicks it.

The bind flow also needs a product fix. In NewRegisterActivity2, buildBindPhoneParams reads "thirdCode" from mCache, and an account signed in by mobile has none. When it is null, I fall back to the stored "password" in userPrefs, as the personal info screen does. An empty string is the default if nothing is stored. I leave the rest of the parameter building alone, including the phone prefixing rule.

The tests should pin down two flows. In the first, a forgotten password is reset by its SMS code, the reset screen finishes, and the login screen then signs in with the new password, leaving UserSession.loggedIn true. In the second, a mobile-registered user reaches the bind screen from personal info, binds 13700001111, and the server records it. The change-password test in this class must still pass with the new helper signature.